The screens in the flyer package depend on UI helper names that say little about what they do. `BaseItem.KIND_ONE` is passed as an alignment and really means horizontal centring. `enableWrap(path)` actually loads a bitmap font. `ItemRegistry.getEntry(n)` hands back an image strip. The UI library is being renamed so these names match their meaning. The status screen and its sibling screens need to keep compiling and behave exactly as before: a centred connecting icon, an Arial 11 progress label, and the same footer frame.

StatusScreen builds a spacer, a connecting icon set to half the content width, and a ProgressBar labelled "Соединение" in the /Arial_11 font. When shown, it pauses updates, sets itself as listener, and puts frame 2 of registry entry 1 in the footer. Three of those calls are being renamed in the items library. The registry lookup is now `StripRegistry.getStrip`. The font loader is now `loadBitmapFont`. The alignment value `BaseItem.KIND_ONE` gives way to the standard MIDP constant `Graphics.HCENTER`. The behaviour I want is unchanged, so this is a mechanical rename of call sites.

I could keep a `BaseItem` alias for the centre value. Using `Graphics.HCENTER` directly is clearer and avoids a private constant that repeats the platform one. Once that goes, StatusScreen no longer needs the `BaseItem` import, and the `ItemRegistry` import goes too. It needs `StripRegistry` and `javax.microedition.lcdui.Graphics` instead. I also tidy the spacer comment to say "connecting image".

The same rename applies to TemplateListScreen, ConnectScreen, TemplateScreen, CardCodeScreen and the other items users. The footer indices have to stay as they are: frame 2 here, frame 1 in TemplateListScreen. I need to check that `ImageItem.setAlignment` now reads `Graphics.HCENTER` as centring, since the old `KIND_ONE` value may have differed numerically. A simple check is that the icon is still drawn centred at the x offset and the footer frame is the same.